The class that holds promotion cart entries is named TripRecord, even though it stores promotion data such as plan numbers, condition types and selection state. The name misleads anyone reading the promotion code. Rename it to reflect what it holds, with no change in behaviour.

Today PromotionCalculation.cartList is a static list of TripRecord. The done-click listener walks it with an iterator and removes every entry whose isSelected is false, so only the promotions the user checked remain. The entries carry promotionPlanNumber, conditionType and appliedItemNumbers, so they are promotion rows and not trips. I am renaming the class to PromotionRecord instead of adding a wrapper or subclass. A wrapper would leave two names for the same rows, and nothing besides the name is wrong.

This file only needs its import and its iterator's type parameter updated. The pruning logic stays the same. Every other user of the type has to follow: the V1 listener, OrderCalculator's loops, the PromotionCalculation signatures, PromotionAssignment and the casts in PromotionCheckListener. A compile of the whole project is the real check here. A small test could pin down that unchecked entries are removed from cartList and checked ones are kept.